The category and subcategory readers in DatabaseHandler build each row into a map called "user". That looks like it was copied from a user-table example. It makes these methods harder to read and review, especially next to the comments about column indexes that differ between the category and subcategory tables. The local variable should be named for what it actually holds, a category row. This is a pure readability cleanup. The keys, the indexes read, the return values and the empty-result behaviour must stay exactly the same for every caller.

There are three readers that turn a cursor row into a HashMap<String,Object>. The first walks the category table and adds a map per row to a list. It reads subcatnum at 19 and listtype at 26, because that table has no children or first columns. The second walks subcategories for a parent, using the 29-column layout from id at 0 through listtype at 28, and also collects into a list. The third looks up a single row in TABLE_SUBCATEGORY by KEY_ID ordered by KEY_POS. It fills one map from the first row and returns it, or returns the empty map created at the top when nothing matches. All three call the per-row map "user".

Nothing is broken at runtime. The problem is purely that the name misleads. These methods carry careful comments about which index means what in which table, and "user" makes the reader pause and wonder whether some user record is involved. Naming the variable "category" matches the surrounding "categories" list and the query variable selectCategoriesQuery, so the code reads as what it is.

I am choosing a plain rename over pulling the repeated put calls into a shared row-mapping helper, even though three near-identical blocks suggest one. A helper would have to take the table layout into account, because the category table shifts subcatnum, reserve, type and the file placement fields down by two. Folding that in is exactly where index mistakes creep in, and the comments already warn to keep the category indexes in step with CREATE_CATEGORY_TABLE and not with the subcategory code. A rename carries no such risk and can be checked by eye.

On edge cases: in the single-row lookup, the map is declared and initialised before the query and then reassigned inside the getCount check. Both the declaration and the reassignment get the new name, and so does the final return. The not-found path still returns an empty map, not null. The list readers still add exactly one map per cursor row before moveToNext. No key string changes, so "pos" stays a String value and "children" and "first" still appear only in the subcategory maps. The name "category" does not collide with anything else in these method bodies. The list variable is "categories", and the method parameters appear to be parentId and catId.

Nothing outside these methods should need to change, since the variable is local and the return types are unchanged. Callers receive the same maps with the same keys. I would still grep for other "user" locals elsewhere in the class, such as in the add or update methods. They may deserve the same treatment later, but I am keeping this change to the three readers.

A test for this would pin down behaviour that must not move. It would insert a category row and a subcategory row with distinct values in every column. It would then assert that each getter returns maps whose keys map to the expected values, for example subcatnum from column 19 for categories and column 21 for subcategories. It would also assert that looking up an unknown id returns an empty map and that an unknown parent returns an empty list. Those checks would pass before and after the rename, which is the point.